In the registration form's validation, the flag that tells whether the phone number field is empty is named as if it meant "the phone is valid". Code that reads it as a validity check looks inverted and confusing: `!isPhoneValid` is what triggers the format check and the error message. I want the name to say what the flag actually holds, so the phone logic reads correctly. Validation behaviour must not change.

Inside `RegisterActivity.validate()`, `isPhoneValid` is set to `registerPhoneNumberEditText.text.isNullOrEmpty()`, so it is true exactly when the user left the optional phone blank. The nearby comment even has to explain this ("True when the phone is empty"). Three places depend on it. The format check runs only under `!isPhoneValid`, and so does the error shown on `registerPhoneNumberLayout`. The final `emitter.onSuccess` expression accepts when `isPhoneValid || (isPhoneFormatValid != null && isPhoneFormatValid)`. Read literally, that looks like "the phone is valid or its format is valid", while it really means "the phone is empty or well formed". The name is the whole problem.

I'll rename it to `isPhoneEmpty` and update all three uses. That is a pure rename with no change in semantics. I considered inverting the flag to a true "has phone" value, but that would mean flipping every condition, and a slip there would change behaviour. `isPhoneEmpty` matches what `isNullOrEmpty()` returns and keeps every boolean expression structurally the same. The `isPhoneFormatValid` nullable stays as it is, and so do the comments around it. They still hold, since null still means the phone is empty.

The variable is local, so nothing outside this function should reference it. Any other files touched along with this probably need only a glance. A test should pin down the unchanged behaviour. An empty phone with otherwise valid fields emits true. A malformed phone emits false and sets the phone error. A well-formed phone emits true.